The whitespace check that the hex decoder uses lives in CharHelper, which mixes character classification with unrelated helpers. Whitespace classification should come from a dedicated character-category home, so that callers share one definition. Decoding behaviour must stay exactly the same.

HexDecoder reads bytes in a loop and stops at 62, the '>' terminator. Any byte that CharHelper.isWhiteSpace reports as whitespace is skipped. Every other byte goes to Int32Helper.tryParse with radix argument 515, and a -1 result aborts the decode. The only thing that changes here is where isWhiteSpace comes from: it moves to CharCategories. This probably goes with moving classification helpers out of CharHelper in other files. I am rewiring the import and the call rather than keeping a forwarding method in CharHelper, because a shim would leave two paths for the same check.

The main risk is a semantic drift. If CharCategories.isWhiteSpace treats even one of the 0–255 values differently from the old method, the decoder will start skipping bytes it used to reject, or rejecting bytes it used to skip. Other callers of CharHelper.isWhiteSpace still need a look. A test should feed hex input that contains spaces, tabs, CR/LF and form feed, plus an invalid character and the '>' terminator. It should check that the decoded bytes and the abort-on-invalid behaviour are unchanged.